When a player picks a card or choice that can't be played, the game shakes that card as feedback. In this screen the shake goes through a set of helper classes with unclear names (`c.c.a.a.c_2`, `c.c.a.a.b_2`) and single-letter methods (`g`, `h`). Nobody can tell what they do without digging in, and the same three-line block is copied everywhere. I want the rejection shake to use a standard, readable animation API. The feedback should look and time exactly as it does now. It should cover every ace, king, seven, ten and hand-card rejection path.

Every place in this activity that rejects an action builds a shake object with `c.c.a.a.c_2.c(c.c.a.a.b_2.Shake)`, calls `g(700)` on it, and then calls `h(view)`. From context, `g` sets a 700 ms duration and `h` plays the animation on the given view. The names give no hint of that, which is the whole problem. The block is repeated in the ace-choice branch, the two king-choice branches, the hand-card checks, the seven-card paths, the ten-card branch, the button card after hiding the seven cards, and the method that shakes `card.getView()` when `requiredMove` is null. Two of the seven-card copies even have a stray blank line in the middle. All of it is noise around a one-line intent.

I'm not wrapping the existing helper in a better-named private method. That would keep the unclear classes alive and only move the confusion. The helper already behaves like the familiar fluent animation API: pick a technique, set a duration, play on a view. So I'll call `YoYo.with(Techniques.Shake).duration(700).playOn(view)` directly. Each site becomes one line that says exactly what happens, and I add the two imports from `com.daimajia.androidanimations.library`.

Behaviour has to stay the same. Every site keeps the Shake technique, the 700 ms duration and the same target view: `aceCard1` or `aceCard11` depending on `aceChoice` or `kingChoice`, `handCard.getView()`, `buttonCard.getView()`, `sevenCard.getView()`, or `card.getView()`. The surrounding logic also stays as it is, including the `clearPending()` calls, hiding `ringView`, and the early `return null` in the seven-move code when the shake fires. The ordering matters in one hand-card path where `clearPending()` runs before the shake, and I keep that order. In the king logic both the inner and outer else branches pick `aceCard1` or `aceCard11` by `kingChoice`, and I keep that exact mapping rather than trying to merge the branches in the same edit.

One thing to watch is a player triggering several invalid actions quickly on the same view, so shakes overlap. Both the old helper and the new call start a fresh animation on the view. I'm not changing how overlap is handled here, but it's worth a quick manual check that the card returns to its resting position afterwards. Views that might not be laid out yet, such as a `getView()` on a card that's hidden or animating down, get the same treatment as before.

Outside this file, the build configuration probably needs the animation library declared as a dependency, and that needs a look. Once nothing references the `c.c.a.a` helper classes anymore, they can likely be deleted. I need to search the whole project first, since other screens may still use them. If other activities carry the same copied block, they should get the same treatment so the project settles on one shake API.

For testing, an instrumented or Robolectric test should set up a rejected move for each card type. Examples are an ace with no legal target, a seven with `sevenMoves` empty, and a hand card that can't be played. The test should assert that an animation starts on the expected view, not a neighbouring card, and that it lasts 700 ms. It should also confirm that the seven-move path still returns null and that pending state is cleared where it was before.